When the car disconnects or the service is stopped while it is still looking up the vehicle's position, the delayed GPS request still goes out about seven seconds later, when there is no longer a proxy to send it through. Nothing pending should fire once the service is destroyed. Image loading at connection also needs fixing. Some uploads reuse a correlation id that a later request also takes. Student photo streams are never closed. A photo larger than one read comes through cut short. Each request needs its own id, and images must arrive complete.

When the button is pressed and no position is known yet, the lookup speaks "Obtendo sua posição." and schedules callPositionTask for 7000 ms later. It does this on a Timer created locally inside the method. The task's run body posts work onward through a handler, probably gpsHandler, which sends the GPS request. onDestroy calls stopProxy, resets the HMI level and clears the static instance. Nothing in onDestroy can reach that local Timer, so the task still fires after the service is gone and tries to talk to a proxy that no longer exists.

I'll make the Timer a field, callPositionTimer, and schedule onto it. In onDestroy, right after stopProxy, I cancel it. Cancelling alone is not enough: if the timer task has already run and posted its runnable, that runnable is sitting in the handler queue. So I also call gpsHandler.removeCallbacksAndMessages(null). I could keep a reference to the TimerTask and cancel only that, but cancelling the whole timer is simpler. A cancelled Timer rejects further schedule calls. That is probably acceptable, because a destroyed service instance should get no further lookups once the proxy is released. A new connection creates a new service with its own timer. Timer.cancel does not stop a task that is already running, but the handler cleanup covers what that task posts.

The correlation ids have a separate bug. The foto and todosfilhos uploads, and each student photo in uploadStudentImages, increment correlationCounter first and then pass the new value. Elsewhere, as with callIconCorrelationId, the pattern is correlationCounter++, which hands out the current value and then advances. Mixing the two leaves the counter pointing at an id that was already used, so the next post-increment allocation probably collides with the last image upload. It also skips a number in between. I'll pass correlationCounter++ directly everywhere, so every allocation is hand out, then advance.

uploadStudentImages opens an InputStream per student through ImageFileStore and never closes it. I'll close it after use whenever it is non-null. That also covers the case where the stream exists but the file name is empty and nothing is uploaded. The stream is still left open if readStream throws; the surrounding catch only logs. readStream itself writes only the first chunk it reads, so any image larger than one read call is truncated. I'll keep the early return of null when the first read hits end of stream. After that, I'll loop writing and reading until read returns -1. The comment above the method has to say that it reads to the end now.

On the test side, CarTest's existing button scenario is a good place to extend. After the voice call to all children, start the car again so the new connection has no position. Press the custom button and check that "Obtendo sua posição." is spoken. Then destroy the service, wait past the 7000 ms delay, and idle the main looper so anything posted would run. Finally, assert that no message of the request type, which is probably the vehicle-data request, was sent.

The correlation and stream fixes are harder to pin down in that harness. If it counts requests by id, a check that upload ids are distinct would be worth adding. A student photo larger than one read buffer would exercise the read loop.